Activity base classes such as OldDirectChatCreateBaseActivity still get their injector through the project's own component lookup helpers, which come in several variants across packages. Each should reach its generated component the same way Hilt's generated activities do, so injection follows one consistent path.

Today OldDirectChatCreateBaseActivity's inject routine casts the result of ComponentLookup.lookup(this) to ComponentHolder and calls getComponent(). It casts that to ChatCreateActivityInjector, then calls inject with the activity, which it gets by a second lookup cast to ChatCreateActivity. Sibling bases do the same through packages like app.chat.mapping and injection, with method names lookup, find and cast. I want every one of them to go through Hilt's GeneratedComponentManager, cast via UnsafeCasts.unsafeCast(this), and call generatedComponent().

The injected flag stays set before the call, so a throwing cast or inject is still not retried. This probably works only if the concrete activity really implements GeneratedComponentManager. Otherwise the cast throws a ClassCastException at runtime. The other base classes, including ChatEditBaseActivity's onChatEditReady path, need the same edit, and the old lookup helpers may then be unused. A test should check that inject runs exactly once per activity instance.